JsonBodyCallable builds its JSON request body through a separate body-helper library and implements a generic functions interface. The rest of the app uses okhttp3 and its own callable interface. This class should match them so its bodies plug straight into the okhttp-based networking, without the extra library dependency.

Right now JsonBodyCallable implements functions.Function0. In its variant 0 branch it creates the body with RequestBodies.create and MediaTypes.get("application/json") from net.jalvovia.body. Every other variant just returns the stored string. The okhttp3 calls elsewhere probably want an okhttp3.RequestBody. The same role is filled by the interface j7.a_2, whose name is unclear, so the current class is out of step with its callers.

I'll switch to okhttp3.RequestBody.create(str, MediaType.get("application/json")) and implement j7.a_2 in place of Function0. Wrapping the existing result in an adapter would keep a dependency we want gone. I still need to check that j7.a_2 declares the same no-arg invoke this class overrides, and that every call site expects it. The default branch stays as it is. A test should pin down that variant 0 returns an okhttp RequestBody with content type application/json and the given string as content, and that any other variant returns the raw string.